In SoapUtil, each of the request methods (the ascTask and ascTaskDialog overloads) opens its network check with the comment "//a1先判断网络是否联通". The leading "a1" looks like a leftover step label and means nothing to a reader. It makes the comments look unfinished and gets copied into new code. The wanted result is that these comments simply say that the network connectivity is checked first, with the same meaning and no stray prefix. Behaviour must not change at all.

Every ascTask and ascTaskDialog overload in SoapUtil starts its try block with the same comment, "a1先判断网络是否联通", just before the call to baseData.isNetworkConnected(activitys). The comment itself is useful: it says connectivity is checked first. The "a1" prefix is not. It reads like a numbering marker from some earlier outline, and nothing in these methods explains it or follows a sequence from it. That leaves the reader wondering whether an "a2" step is missing somewhere.

The fix is to delete "a1" from each copy and keep the Chinese text as it is. I'll edit only the comments and leave the logic alone. The methods still call ProgressDialog.show or set up myDialog where they already do. They still check isNetworkConnected and assign URL or methodNam in the same order. I count six copies of the comment: two ascTask(Activity, String, String) variants with and without a dialog, the overload that takes a String[] parameterList, the dialog variant that sets STYLE_SPINNER, and the two overloads that take PropertyInfo and Class<?>. I need to catch every one so that no stray "a1" is left behind. Before I finish I should search the rest of the project for the same marker, because other helpers may have copied this template, though I can't be sure of that.

These are comment-only edits, so the compiled output is the same and there is nothing new to test. The existing build and any current tests of these methods should pass unchanged. The only thing to check is that the file compiles and that the comment text is otherwise identical.